Several view handlers set and compare visibility with raw integers such as 0 and 8. Readers have to remember or look up what each number means, and some comments exist only to translate them. The code should say VISIBLE and GONE directly, so the toggling logic reads clearly and stays easy to maintain.

In MainObserver, the badge TextView is hidden when counter is 0 by comparing getVisibility() against 8 and calling setVisibility(8). Otherwise it shows the counter capped at 99 and makes the view visible with 0. The behaviour is correct, but the literals hide the intent. The same pattern appears in the bank chart, wallet chart, filters panel and report list toggles, where comments in the wallet chart and report list toggles spell out that 0 means VISIBLE and 8 means GONE. I'll switch to the named constants View.VISIBLE and View.GONE, importing android.view.View where it's missing. I'm not defining local constants, because the framework names are what readers recognise.

Behaviour must not change. The constants have the same values, so every comparison and branch stays identical, including INVISIBLE still falling into the "not visible" branches. Comments that only decode numbers get trimmed or reworded. Tests should still show that counter 0 gives GONE, that 150 displays "99", and that each toggle flips between VISIBLE and GONE.